The route-check collector in the navigation route package builds its coroutine lambda on Continuation, SuspendLambda, Function2, Unit and DebugMetadata from short, unclear packages (h20, l20, n20, s20). It should rely on the standard Kotlin runtime types, so that it interoperates with real coroutine and flow code.

RouteCheckStateCollector extends SuspendLambda and implements Function2, with both taken from n20 and s20, Continuation from l20, and Unit and DebugMetadata from h20 and n20. Anything that expects kotlin.jvm.functions.Function2 or a kotlin.coroutines.Continuation, such as flow collection, probably cannot accept these lookalike types. I could keep the local types and add adapters, but that means maintaining a parallel hierarchy. The sibling collectors in this package and the clip files are all moving to Continuation, SuspendLambda and Function2 from the Kotlin runtime, so I do the same here and drop the old imports.

The imports for Unit and DebugMetadata disappear without a replacement. I still need to check that the @DebugMetadata annotation and any Unit references in the body resolve to the kotlin.coroutines.jvm.internal and kotlin types. A compile of the package, plus a check that invoke returns kotlin.Unit, should pin this down.